The passport screens report analytics through generic trackers, so a passport dashboard view cannot be told apart from any other screen view, and activation results are logged as plain success or error. Passport screens should report specific events for viewing the dashboard and for activation success or failure. That way analytics can follow the passport flow.

Today SpherePassportFragment injects a ScreenTracker and calls trackScreen() in onViewCreated. The activation fragments inject SphereInstrumentTracker and call trackSuccess() or trackError(). None of these events say which passport step happened. I'm moving the passport fragments to a single PassportTracker. In this fragment, onViewCreated calls trackViewPassportDashboard(). The result fragment calls trackViewActivationSuccess() or trackViewActivationFailure(). I keep the field name screenTracker here to keep the edit small. Koin still has to provide PassportTracker, which probably means a module change elsewhere.

The same pass picks up base-class renames the fragments depend on. navigateTo becomes openScreen for the activation screen, with the same id 12019, the same false flag and the same bundle keys. The sibling fragments also switch to isFirstVisit, BaseViewModel<*> and getData(), so the base fragment and view model APIs need a look to confirm these names. A test should check that opening the passport screen records exactly one dashboard-view event. It should also check that activation results record the matching success or failure event.